When a gift or purchase flow finishes, the code that closes the goods details screen calls an opaque helper, b.w.a_2.F, and several other screens use similarly unreadable helpers for sizes and app context. These call sites should use the readable utility library already meant for this, so they are easier to understand and maintain, with no change in behaviour.

In GoodsGiveDataHandler, the success path puts orderId on the intent, starts the next activity, asks b.w.a_2.F to finish GoodsDetailsActivity, and then finishes the current activity. The name b.w.a_2.F says nothing about what it does, and the nearby comment just repeats that name. Elsewhere, the same unclear class supplies dp and sp conversions, and d.c.a.a.q supplies the app context and stored preference strings. The call sites suggest these are thin wrappers over blankj utilcode. That library offers ActivityUtils.finishActivity(Class), SizeUtils, Utils.getApp and SPStaticUtils, so I will call those directly instead of renaming or documenting the wrappers.

Here I import ActivityUtils, swap the call, and update the comment. The order stays the same: the new screen starts, GoodsDetailsActivity is closed, and then this activity finishes. GoodsBuyedSuccessHomeClickListener and the screens that do size and context lookups need the same treatment. I still need to check that each old helper really matches its replacement. A test should confirm that after a successful give, GoodsDetailsActivity is no longer on the back stack and the pay screen still gets its orderId.